CoroutineTask3 still carries case 10, the coroutine that TodoMainViewModel.reload launches to set a flag through SettingsToggle's settingsStore. Nothing calls reload, and SettingsToggle is defined in no file, so the live class holds a dead branch that refers to a type that does not exist. Case 10 should be kept intact beside the other unbuilt cases, apart from the live class, and the file header should record why.

CoroutineTask3UnbuiltKinds already collects the CoroutineTask3 cases that no live file builds: 0–4, 6–8 and 11–13. Its header says the live builders pass only 5, 9, 10 and 14, which is also the default. In CoroutineTask3, case 10 runs a two-label state machine. At label 0 it calls getOrThrow, casts the receiver to SettingsToggle, takes settingsStore, sets label to 1 and suspends on setFlag(true). At label 1 it only calls getOrThrow, and any other label throws the usual "call to 'resume' before 'invoke'" error. Its only builder, TodoMainViewModel.reload, has no caller and is moving into its own uncalled file. That leaves case 10 unreachable from the live class.

I'll move the branch into CoroutineTask3UnbuiltKinds without changing it and place it after case 8, so the numbering stays in order. The uncalled reload will construct CoroutineTask3UnbuiltKinds with kind 10, so the branch must behave exactly as before. I won't delete the branch or replace it with a stub, because the team has kept moved-out code intact. CoroutineTask3 loses the branch and keeps a comment pointing here, and this file's header gets one note about case 10. A test should check that the live class no longer handles 10. It should also check that this class, given kind 10, suspends at label 0 and throws on any label other than 0 or 1.